Display helpers for nav-bar height, status-bar height, dp-to-px conversion, tablet and multi-window checks are still reached through DisplayUtil2 throughout the viewer, editor and shared code. The codebase should call DisplayUtil everywhere, so that one display utility name is used consistently and is easier to maintain.

Today this fragment's getNavBarHeight seeds its offset from DisplayUtil2.getNavigationBarHeightFromResources(requireContext()). The rest of the method then checks DeviceUtil.isSupported() and measures the nav-bar background view. Other places use the same helper class too. ShellFragment, SoftKeyboardUtil, ScreenHeightHandler, AnnotationFragment, AnimationUtil, AppSupportChecker, PdfUtils and KeyboardResizeHelper all call it for things like getStatusBarHeight, getScreenHeight, dpToPxInt, isTablet, isInMultiWindowMode and hasNoHardwareMenuKey. So this is a rename across the project, not a fix local to one file.

I'm changing only the import and the class qualifier. The method names and arguments stay exactly as they are, so behaviour should not change as long as DisplayUtil exposes the same static methods with the same results. I still need to confirm that. Every remaining DisplayUtil2 reference, including ones in unlisted files and Kotlin sources, has to move in the same step, or the build breaks. The main check is that the project compiles. Nav-bar offsets should still come out the same as before.